The strategy test and the play-strategy test each spell out, step by step, how to simulate a TCP connection opened by another page before the user presses 发送 or 保存. Having the same sequence in two places lets them drift apart. We want one shared, named step that both tests use.

Right now StrategyTest repeats the same four steps that PlayStrategyTest also uses. It calls NettyTcpManager.getInstance().connectNetty(), waits until getNettyClient().getConnectStatus() is true, sleeps 300 ms, and then idles the looper. That sequence means "a connection from elsewhere has come up and its success has reached the pages." It belongs in AppDriver, next to waitFor and idle, as a connectElsewhere helper. It shouldn't stay a private helper in each test class, because two test classes already need it. Once StrategyTest calls app.connectElsewhere(), it no longer uses NettyTcpManager directly, so I'll drop that import. AppDriver will need to import it instead.

The helper has to keep the same order and the 300 ms sleep. The sleep probably lets the success event get posted before idle(0) drains it, so shortening or reordering it could make the tests flaky. Behaviour stays the same. The test that follows still checks that the top page is CreateStrategyDetailFragment and that no request goes out before 发送. Those existing assertions are enough to pin the refactor down.